The cheat error dialog passes its window settings through a `DialogOptions` type that does not fit the standard Compose dialog API, so the file does not compile cleanly. The dialog should build again and still stay up when the user presses back or taps outside it.

Right now `CheatErrorDialog` calls `ShowDialog({}, DialogOptions(false, false))`. `DialogOptions` is probably not something `ShowDialog` actually takes. Neighbouring code has the same kind of mismatch: `UserDialog` uses a `DialogConfig` for its properties. I am replacing these with Compose's own `androidx.compose.ui.window.DialogProperties`, not defining a local wrapper. A wrapper would only add another type to keep in sync with the platform one.

With the positional arguments `(false, false)`, `dismissOnBackPress` and `dismissOnClickOutside` both stay false. That keeps the intent that only the dialog's own button ends it. I still need to confirm that `ShowDialog`'s parameter is typed as `DialogProperties` and not something else. The other dialog files need the same import. A test should confirm two things: the dialog survives a back press and an outside tap, and the countdown `timerText` still starts at 5.